The mapping function that backs several live-data transformations refers to types and members under unclear names: a short generated-looking name for the mutable live-data holder, a nested class of some other helper for the SQL statement it runs, and single-letter accessors for the SQL text, the bind arguments and the current live-data value. Nobody can read or safely change these branches without looking each one up. The same applies to the related contact-details mapping code. Every branch should keep doing exactly what it does today, but read in terms of standard lifecycle types and plainly named statement data.

Today the statement branch (id 1) casts f2 to i_2.b_2. It compiles that object's e against the SupportSQLiteDatabase input and walks its v list, binding each argument at a 1-based index. Null, Long and Double each get their own binder. The community branch builds an h0_2 of List<CommunityMember> and fills it through loadCommunityMembers when the community is present and not restricted. The contact branch reads isEditing through d(). None of these names says what it is. From how they are used, h0_2 is a mutable live data, d() is its value getter, and the statement holder is just SQL text plus bind arguments in bind order.

I'll give the statement its own small class in this package, with sql and bindArgs, rather than keep pointing into the nested i_2 type. This branch only needs those two values, and a standalone class makes that contract explicit. Whoever builds these statements probably has to construct the new class, and that still needs a look. For live data I use MutableLiveData and its value property directly. I don't add wrappers that keep the short names. The same swap applies to LiveDataFunction, where m(...) calls on contactType, avatarUrl and draftLabel become value assignments. That only holds if m was a synchronous setter. If it was a postValue-style call, the main-thread assumption needs checking. The now-unneeded import of i_2 goes away.

Behaviour has to stay the same. Binding stays 1-based and covers every element of bindArgs, including an empty list, and null still maps to bindNull. The restricted-community guard and the coroutine launch are unchanged. A test should compile a statement with mixed null, Long and Double arguments against a mocked database and check each bind call's index and type. It should also check that id 3 returns an empty live data for a null or restricted community, and that it triggers a member load otherwise.